The fragments currently reach their base class through Java-style getters such as getDataBinder() and getRootView(). In DashboardFragment and similar screens, the base fragment, Hilt entry point and property access should match the Kotlin-style base API so the screens compile and stay consistent across the project.

Right now DashboardFragment extends BaseFragment<FragmentDashboardBinding> directly. It reads its binding through getDataBinder() and returns getRootView() from onCreateView. The base classes are moving to Kotlin properties, so these getter calls no longer fit. In the sibling fragments, the layout is now an override val layoutResourceLayout rather than a getLayoutResourceLayout() override. The typed onFragmentCreated override also replaces the generic ViewDataBinding cast, and dataBinder is typed, so no generic argument is needed at call sites. For @AndroidEntryPoint classes, the fragments in this set now extend the generated Hilt_ superclass explicitly. I think this is because the bytecode-rewriting path can't be relied on with the base fragment's current form, but I still need to confirm that in the build setup.

For this file, three things change together: the supertype becomes Hilt_DashboardFragment, the binding getter becomes dataBinder, and onCreateView returns rootView. The existing override val layoutResourceLayout already matches the new contract. The key edge case is that dataBinder must be initialised before binding is read. Accessing it before onCreateView would probably throw, so the lifecycle order needs a check. A smoke test should launch the dashboard and confirm that onFragmentCreated receives the inflated binding and that the view models still get injected.